When a whole-screen translation arrives, the live status does not switch its screen-text overlay to the translated lines. The reducer still expects an event type that is no longer what the engine sends, so screen translations never show. Incoming screen translations should fill the overlay lines and mark the overlay as shown.

In the reducer inside DispatchFunction, ResetEvent clears one field, and StopMarker empties the screen list and sets the screen state to PhaseKind.IDLE. A full-screen translation is only matched through an instanceof check on PhaseEvent, whose entries become the screen list with state PhaseKind.SHOWN. Screen translations now arrive as ScreenEvent, a TranslationEvent that carries duration and a List of entries. That no longer matches the PhaseEvent check, so the overlay never updates. I will match on ScreenEvent and read its entries. The copy$default call stays as it is: same position, PhaseKind.SHOWN, and mask -49153, which should mean only the screen list and screen state are replaced.

duration is not stored on the state here. Clearing after that time probably happens elsewhere, and that still needs a look. I also need to check that other places building or matching PhaseEvent, if any remain, follow the new type. A test should feed a ScreenEvent to a state and check that the screen list equals its entries and the state is SHOWN, with the other fields unchanged. A second test should check that StopMarker afterward returns to an empty list and IDLE.